The web bridge still depends on the old platform SDK debug package and on a Umeng-specific channel lookup that the SDK no longer provides in that form. It needs to build against the relocated debug component and the general channel API. The device info sent to web pages must still carry the same "umengChannel" key.

AbstractWebBridge imports DebugInfoActivity from platform.sdk.base.debug. When it builds the device-info map for the web side, it fills "umengChannel" from ChannelUtils.getUmengChannel(getContext()). The SDK is being reorganised: the debug activity now probably lives under com.sdk.component.debug, and ChannelUtils exposes getChannel in place of the Umeng-specific getter. Unless both references move, this class will not compile once the other modules switch over.

I am keeping the "umengChannel" key name in the map. Web pages probably read it, and renaming it would break them without any gain. So only the source of the value changes. One thing to check is that getChannel returns the same value the Umeng getter did for each build flavor; otherwise the pushed channel changes without anyone noticing. A test should confirm that the serialized deviceInfoCache still includes "umengChannel" with the expected channel string. Other uses of the old package or of getUmengChannel elsewhere in the project still need to be looked at.